Several activities in the app carry small readability wrinkles: an empty-string concatenation used to copy the app name, a bare numeric API level in a version check, and similar no-op expressions. Clean them up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In Neev_creationView, FOLDER_NAME is built by prefixing an empty string to applicationName. applicationName already comes back from getResources().getString, so the concatenation adds nothing and only hides the intent. I'll assign it directly. The same pattern sits in Neev_SandDrawActivity, so I'm fixing it there at the same time. getFromSdcard also compares SDK_INT against a literal 8. I'll name that constant as VERSION_CODES.FROYO so the threshold is self-describing. Both branches of that if call Environment.getExternalStorageDirectory(), so the check decides nothing at the moment. Collapsing it is tempting, but I'm keeping it intact so this stays a purely cosmetic edit.

The sibling cleanups are the same kind of thing. One drops a redundant toString on a String and a redundant float cast. Another removes a discarded Environment call and the import that goes with it. There's no logic to test. A build plus a quick check that the creations folder still lists should confirm nothing moved.